The institute list screen and many other screens type their Retrofit calls as Call<Object>. The response body therefore arrives as an untyped Object instead of the raw JSON text that the callbacks go on to parse. The interface methods are moving to return the body as a String. Every caller needs to match that, or the project will not compile and the responses will not reach the flag-based parsing consistently. The institute screen's four loaders should keep behaving exactly as before.

Today each of the four loaders in InstituteListActivity (getAllLocation and the three that build a map with location or area) creates a RestAPIInterface through ServiceGenerator.createService. Each holds the result in a Call<Object> and enqueues it with a RestProcess tagged 70, 69, 68 or 67. The service methods getInstituteAllLocationDetails, getInstituteDetails and getFeeStructureDetails are changing to return Call<String>, so these Call<Object> declarations no longer type-check. The same move is happening in the other activities, such as the Jio plans, park and flight bookings, and Razorpay screens, which switch to Call<String> and, where spelled out, RestProcess<String>.

Here the fix is simply to retype the locals as Call<String>. The RestProcess constructions use the diamond, so they infer String from the call and need no edit. I am leaving the flags untouched on purpose. The comments say onResponse switches on 70, 69, 68 and 67 to choose the JSON field and the target list (68 reads "inst_area" into Locations), so a request flag and its switch case must stay in step.

Still to check: how onResponse in this activity reads the body. If it called toString on a deserialized map or cast to a JsonObject, it now has to parse the String directly. I should also confirm that the converter setup in ServiceGenerator can produce a String body, probably through a scalars converter. A test should feed a canned JSON string for each flag and assert that the right list fills.